The BLE discovery screen misbehaves in a few ways. On devices below API 21, stopping a scan does not halt the LE scan itself, so callbacks keep arriving after the screen considers scanning finished. Restarting a scan can end up in a stopped state straight away. The header and footer rows in the device list respond to taps and highlight like real entries. Scanning should start and stop reliably on all supported versions, and only device rows should be clickable.

Today `startScan` clears `stopRequested` first and then calls `stopScan`, which cancels and nulls `scanTask`. `stopScan` probably also marks a stop as requested, though I still need to check that. If so, the new scan begins with the flag already set and ends at once. I'll move the reset of `stopRequested` to after `stopScan`, so a restart always begins unstopped. `stopScan` also discards the `scanTask` reference. So I'll keep the current task in a local and put it back once the stop completes, which leaves the scheduling code below with the same task reference it had before. I still need to check how the rest of `startScan` uses `scanTask`, so that restoring a cancelled task does no harm. The other missing piece is on pre-21 devices: `stopScan` never calls `bluetoothAdapter.stopLeScan(leScanCallback)`. I'll add that behind an SDK check and a null check on the adapter, inside the existing try block.

For the list, the header and the footer both reuse the `list_footer` layout and are added as ordinary items, so they can be selected. I'll add them with the overloads that take a data object and an `isSelectable` flag, passing null and false. The click handler reads views rather than positions, so it stays as it is. A test should check that an immediate rescan keeps scanning, that an LE scan started below 21 is actually stopped, and that taps on the header or footer do nothing.